The update download path in DownloadManager2 is brittle. If the server response lacks one of the expected entries (JAR, BDJO, BUMF, BUSF, or one of the numbered FILE entries), the code crashes with a null pointer instead of rejecting the response cleanly. When copying the binding files or saving the binding info fails, the error is only printed, and the update still reports success. The file copy and the properties write also leave streams open when an error occurs. I want malformed responses and binding failures to produce a clean failure result, and I want every stream closed.

The download routine builds each destination URL by concatenating `bueno` with `resultHash.get("JAR").toString()`, and likewise for BDJO, BUMF and BUSF. Right after that, it checks whether any of those strings is null and returns false if so. That check can never fire. When a key is missing, `toString()` on null throws before the check is reached, and when the key is present, the concatenation always yields a non-null string. The numbered `FILE` loop has the same issue: it calls `toString()` first and only then checks `fileUrl != null`. What I want is for each value to become null when its key is absent, so that the existing guards do the job they appear to be written for.

I prefer a conditional expression at each site over wrapping the block in a catch for NullPointerException. A catch would also hide real bugs, and it would skip the existing null handling entirely. With the conditional, a missing BUMF leads to the existing `return false`, and a missing FILE entry is skipped by the existing null check.

Binding failures are the harder part. `copyBindingFiles` and `saveBindingInfo` catch their exceptions and only call `printStackTrace`, so the caller carries on: it calls `vfs.requestUpdating` and eventually reports success with bad binding files in place. I could change both methods to rethrow, but that would change their signatures and I would still need to check their other callers. A smaller option is an instance field, `bindingFailed`. I reset it before the copy, set it in both catch blocks, and check it after each call, logging and returning false. It has to be cleared before `copyBindingFiles` so that a failure from an earlier attempt does not stick around.

One limitation: the check after `saveBindingInfo` runs after `requestUpdating` has already been issued. Returning false there reports the failure, but it does not undo the VFS request. That is acceptable for reporting purposes. The field is also not synchronized. The class is a singleton, so if two downloads ran at the same time they would share the flag. I still need to check whether this code can be reached concurrently. It probably is not.

For the streams, `saveBindingInfo` passes a fresh `FileOutputStream` straight into `p.store`, so the stream is never closed, not even on success. I will hold it in a local variable and close it in a finally block. In `copyFile`, an exception thrown while opening the output stream or while writing currently leaves `fis` open, and `fos` as well in the write case. I will nest two try/finally blocks so that `fos` closes first and `fis` always closes. An IOException from close inside `saveBindingInfo` is still caught by the existing catch, which now also sets the flag.

Tests should cover the following. A response missing BUMF returns false instead of throwing. A missing FILE index is skipped. A copy failure, for example an unwritable destination, makes the download return false. An unwritable binding properties path also returns false. A successful run leaves `bindingFailed` false. A forced write error in `copyFile` still closes both streams.